In the pet class, the list of skills a pet can attack with is called "items", and so are its comments and Javadoc. Every element in it is a `Skill` looked up from the pet's status effects, so the word makes readers think of inventory or loot. One comment is also wrong: it says the chosen entry's "power" becomes the MP cost, when the value used is the skill's MP cost. I want the internals and documentation to call these equipped skills, and that comment to be accurate. Behaviour, the public method names and the saved data format must stay exactly as they are.

Today the pet keeps a private `Vector items` holding `Skill` objects. `pickAttack` casts each element to `Skill`, skips any where `isInUse()` is true, copies the rest into the shared `candidates` array, and picks one at random as `linkedEffect`. When loading, the saved ids are matched against `pet.statusEffects` using `getItemId()`. When saving, `item.template.getItemId()` is written for each entry. So the list is a set of equipped skills, but the field, the local variables in the load and save code, and several comments all call them items. The class Javadoc even says "a picked item".

The naming is the whole problem. The class already deals with `LootDrop` targets in state 7, which makes "item" read like something the pet picks up. There is also a real mistake in a comment. It says the chosen item's power becomes the MP cost, but the code assigns `this.linkedEffect.getMpCost()`. I'll reword it to say the skill's MP cost becomes the cost of the next attack.

I'm renaming the private field to `equippedSkills` and the locals in the load, save, `addItem` and `removeItem` code to `skill`. I'm keeping the public names `addItem`, `removeItem`, `isFull` and `getItems`. Renaming those would be tidier, but other classes probably call them, and this work is meant to leave behaviour and the outside API alone. I still need to search the project for callers before deciding whether a wider rename is worth a separate step. `getItemId()` on `Skill` and its template also keeps its name, since it belongs to another type. The load loop's `short itemId` stays too, because it really is the id read from the stream.

Nothing in the logic changes. The null checks in `addItem` and `removeItem` keep the same order. `isFull` still returns true once the list has 3 or more entries. The comment in `pickAttack` still warns that the four-slot `candidates` array only stays in bounds when entries come in through `addItem`. In `readPet`, a saved id that matches no status effect still leaves the skill null, and that entry is skipped. The save code still writes a zero byte when the list is empty, and otherwise writes a count byte followed by one short per skill. Because the written fields and their order don't change, existing saves still load. I'm updating the comment that lists the field order to say "equipped skills" so it still matches the read side.

The edge cases are the same as before. If the list is empty, or every skill is in use, `pickAttack` falls back to a plain attack. If `statusEffects` is null or empty at load time, no skills are restored. That risk is unchanged because `readPet` loads effects before skills. `pickAttack` is still called only after the skills are restored, and the comment there now says so in skill terms.

A test should check a save-and-load round trip: a pet with two or three equipped skills serialized and read back through `readPet` should have the same skill ids in the same order. A fourth `addItem` call should be refused by `isFull`. `getItems` should return the same list that `addItem` adds to. A pet with no equipped skills should write a zero count and always take a plain attack. Together these confirm the rename changed no behaviour.